BuildHelperTest resets its state by calling a helper on SettingsActivityTest. That ties an unrelated helper test to an activity test's internals, and it does not give a clean start. Robolectric keeps app statics from one test to the next, so state leaks between tests. This test should start as a fresh process would.

Today setUp in BuildHelperTest calls SettingsActivityTest.useThisTestsPrefs(). That borrows setup from another test class in a different package, just to reset preferences. Under Robolectric the static preferences object, the NotificationController and Database singletons, sticky EventBus events and leftover subscribers all survive between tests in the same JVM. The BuildHelper checks read preferences and the selected language, so stale values from an earlier test can leak into them. Several test classes borrow their reset from other test classes, and NotificationControllerTest even clears singletons by reflection inline.

I'll call the shared AppHost.freshProcess() instead and drop the SettingsActivityTest import. That one entry point clears prefsRef and the singletons, keeps the language the current application chose, re-inits NotificationController and clears bus state except for ReloginHelper. The existing tearDown stays as it is. The tests should pin down that BuildHelper results come from this test's prefs only.